SessionProvider, which supplies the ScanStateManager, is written against single-letter types whose meaning is unclear: it implements `a`, holds `a<...>` dependencies and calls `h0.l` on its result. I want it expressed with the standard injection provider interface and null-check helper, like its sibling providers, so readers and tooling recognise it.

Today SessionProvider implements `a` and keeps its AppSession and SchedulerProvider dependencies as `a<AppSession>` and `a<SchedulerProvider>`. In get() it reuses an existing ScanStateManager when there is one and otherwise builds a new one. It then passes the result to `h0.l` before returning it. Those names give no hint that this is a provider contract and a not-null check, and the same pattern runs through LicenseRepositoryProvider, ViewModelFactoryProvider and the component classes. So I am renaming it everywhere at once instead of adding local wrappers or aliases.

Here I switch the implemented interface and both field and constructor types to javax.inject.Provider, and replace `h0.l` with Preconditions.checkNotNullFromProvides. The selection logic in get() stays as it is. Anything that constructs SessionProvider or passes it on as a provider probably needs to move to the same Provider type in step. A test should pin down that get() still returns the existing manager when there is one, returns a new non-null manager otherwise, and that a null result still fails the check.